When sending a comment fails, the loading dialog closes but the user is told nothing. The screen just stays as it was. The user should see the error message, for example the technical error on an HTTP failure. The screen should still stay open so the text can be sent again.

Today showError in CreateCommentActivity only dismisses loadingDialog. The activity stays open on purpose so the comment text survives for another attempt. The errorMessage it receives is thrown away, so an HTTP error status or a connectivity failure looks exactly like nothing happened. I want to keep the stay-open behaviour and add a short, transient notice. A toast fits here better than an inline error view because this screen is a compose form rather than a list with an error state. I'll use the existing AppUtils helper, showErrorToast, so the styling matches the rest of the app.

The test should answer a publish with status 500 and check three things: the activity is not finishing, the latest dialog is no longer showing, and the latest toast text equals R.string.technical_error. That last check assumes the presenter maps HTTP failures to that string, which probably needs a look. The offline case afterwards should still leave the screen open.